When a user logs out, the home screen still shows their continue-watching rows and their local My List. These should be emptied when the session ends, so the next person using the device does not see the previous user's history or favorites.

MoviesListViewModel holds the home data as LiveData. That includes historyList and profileHistoryList, which feed the continue-watching rows, and it reaches the local favorites through mediaRepository.mediaFavorites. Today nothing resets these on logout, so the observers keep rendering stale content until the screen is rebuilt or reloaded. I want two small entry points, one for history and one for favorites, that the logout flow can call.

For history, I set both lists to a fresh empty ArrayList through setValue rather than leaving them null, because observers probably iterate the value and an empty list is cheaper to handle. setValue requires the main thread, so the logout caller must run there; I still need to check that it does. For favorites, I clear the repository's collection directly. Whether that also wipes persisted storage, or only an in-memory list, still needs a look. A test should check that after logout both history LiveData values are empty and the favorites collection is empty.